When a theme sets a button or text background but leaves its icon or text color empty, that background is lost and the default background comes back. Theme backgrounds should stay in place, and only the icon or text color should fall back to its default.

In ThemeStyler, the button styling path first applies the theme's button background. If the icon color is empty, it then calls applyIconDefaultTint(isTodayWidget, buttons). The text styling path works the same way: it sets the theme background, and if the text color is empty it calls applyDefaultTextStyle(todayWidget, texts). As the comments there say, both default helpers also reset the backgrounds, so they undo the theme background that was just set. The fallback should only handle color. So for buttons I want to apply just the white color filter, applyColorFilter(-1, buttons). For texts I want to set each FontTextView to ColorUtils.getColorValue(R.color.today_widget_text_color).

I am not rewriting the default helpers, because other callers probably rely on their background reset. One edge case is that the new fallbacks no longer depend on isTodayWidget or todayWidget. I still need to check whether the default helpers pick different colors for the non-today case. Tests should cover two cases. A theme with a button background and an empty icon color should keep that background and get white icons. A theme with a text background and an empty text color should keep that background and get the default text color.